In the file picker for hiding documents, selecting rows does not reliably show the hide button, so a user can tick documents and have no way to move them into the vault. Selecting any file should reveal the hide button, and clearing every selection should hide it again. "Select all" should mark the rows as selected in the same way a tap does. That way the host screen and the rows agree on what is picked.

Right now the adapter's selection handler rebuilds selectedPaths from the items and then calls two setters on AddFilesActivity. It calls setHasSelection with false when nothing is picked and true otherwise, and it calls setAllSelected with the computed allChecked. The host activity probably drives the hide button from its own view logic, so these flags never make the button appear. I'll switch the handler to call setDeleteButtonVisible directly, false when selectedPaths.size() == 0 and true otherwise. That puts the visibility decision where the selection count is known. allChecked stays a local result: 3 of 3 is true, 2 of 3 is false. I'll stop pushing it through setAllSelected, so that setter and setHasSelection probably become unused on the activity, and that needs a look. The early-return path, reached only when 10 are already selected and the tapped item is not, still changes no flags.

selectAll currently calls setChecked on each FileItem. It should call setSelected so that it writes the same state the tap handler reads when building selectedPaths. I need to confirm that FileItem exposes setSelected.

A test should open the picker with two documents, tap both rows, and assert that btn_hide is VISIBLE. It should then hide them and check that the originals are gone and the vault copies exist.